Several private helpers in the SDK's activities carry stray numeric suffixes, such as detachWebView3 in the web view activity. The numbers carry no meaning, and they make the code harder to read and search. The names should say what the helpers do, with no change in behaviour.

In TRWebViewActivity the private helper that pulls the shared webview out of any earlier parent layout is called detachWebView3. The suffix tells a reader nothing. It also reads as if there were other variants of the same helper in this class, and that makes searching for the detach logic confusing. The helper has two call sites: obtainWebView, which detaches before reusing or building the webview, and the teardown path, which detaches before any destroy and qualifies the call with this@TRWebViewActivity. I'm renaming it to plain detachWebView and updating both calls.

The method is private, so no other class can depend on the name. The dialog activity has its own private detachWebView, and the two cannot clash. The same cleanup goes into sibling code: detachWebView2 and showAbandonDialog2 in TRDialogActivity, and height2 and width2 in ParameterStore. This is a pure rename, so no test needs to pin down new behaviour. A compile and the existing restore and destroy paths are enough to confirm nothing shifted.